ProviderFactory no longer compiles against the reworked component API. It still calls LibraryDependency.newInstance and ComponentBuilder's addArgument. The factory methods need to build library-version components through the current API, so runtime version reporting keeps working.

Today ProviderFactory.create makes a LibraryDependency through newInstance(s1, s2) and wraps it with ComponentBuilder.of(instance, LibraryDependency.class). createWithContext declares its Context need through addArgument(DependencyHelper.get(Context.class)), and resolveWithContext also goes through newInstance. The new ComponentBuilder.Builder has no addArgument. It declares needs with withDependencies, and the ComponentProvider a factory sees only lets through the types declared that way. LibraryDependency now probably builds through a static of(...) as well, so each of the three call sites has to move to the new names.

I keep the structure as it is: a set component for LibraryDependency from forClass, one required Context dependency from DependencyHelper.get, and the same resolver lambda. Only the names change. The Context dependency must still be declared, or instantiate(Context.class) would hit the undeclared-dependency check. I still need to confirm LibraryDependency.of exists with these arguments. A test should check that createWithContext declares Context, provides LibraryDependency, and is not a value component.